The brand screen's view model is hard to read and probably does not build against the libraries the app uses. Its LiveData fields, RxJava chains and the location request are driven through single-letter calls such as `.a(...)`, `.b(...)` and `.c()`, whose meaning is unclear and which do not match the public APIs of those libraries. Related screens, including the menu fragment, menu view model and brand header binding, have the same problem. The brand screen should use the ordinary, documented calls while keeping exactly the same behaviour, so the module compiles and the next person can follow it.

Right now BrandViewModel pushes state through calls like `storesVisibility.b(View.GONE)` and `brandData.a(data)`. Its Rx chains read as `.b(Func1)`, `.a(Func1)`, `.a(AndroidSchedulers.mainThread())` and `.a(Action1, Action1)`, and the location request is built as `LocationRequest.create().b().a(...).c()`. None of these names say what they do, and I don't think they resolve against the LiveData, RxJava 1 or Play Services location classes. So I need to recover the intended call from the argument types, the position in the chain and the nearby comments, and write the real API name.

For LiveData there are two single-letter forms. Most fields use `.b(x)`, and `brandData` uses `.a(x)`. The same pattern appears in MenuViewModel and the header binding. I read `.b` as setValue and `.a` as postValue. I'll keep that split and not make everything one style, because switching a setValue to postValue would make updates arrive asynchronously. Switching the other way could throw if the caller is off the main thread. In Kotlin I'll use the `.value =` property form. The exception is `errorStringId` inside the `run`/elvis expression and the error lambda, where an assignment is not an expression, so there I'll call `setValue(...)` explicitly.

For the Rx chains I go by types. The `Func1<LocationSettingsResult, Observable<Location>>` argument is flatMap. `Func1<Location?, Boolean>` is filter. A scheduler argument is observeOn. The final pair of Action1 callbacks is subscribe. In `loadBrands` the two Action0 hooks call `onLoadStart` and `onLoadFinish`, so they become doOnSubscribe and doOnTerminate. That keeps the loading spinner hidden on both success and error. The `.d()` between filter and observeOn is one I can't pin down with confidence, so I'll leave it as is and give it a separate look. The location request becomes `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(TimeUnit.SECONDS.toMillis(30L))` and `setNumUpdates(1)`. The comment documents the 30-second interval. High accuracy fits the "precise GPS" error the screen shows, and one update fits `onLocation` handling a single fix.

One type fix comes along with this. `showBrands` is handed `stores` from the last-used-address response, and that is probably a read-only List while the function takes a mutable one. So I pass `stores.toMutableList()`, which copies the list rather than changing the response. The other files need the same treatment. The menu badge's `Observable.a(subscriber, menuSubject)` becomes a plain `menuSubject.subscribe(...)`, which drops the rx.Observable import. ContextCompat, the dialog show, Snackbar, and `scrollToPosition` calls get their real names. The header binding's `.b` becomes setValue. In MenuViewModel I'll also point the badge and prize broadcast filters at `channelName`, which the FlutterHelper enum has to expose.

Edge cases to keep intact: the permission-denied branch must still show only the permission panel and hide loading, stores and error. `onLoadStart` must still hide everything except loading. The null-location path must still end in the `unable_to_get_precise_gps` message. Since everything here is meant as a like-for-like rename, any change in ordering or threading would be a regression.

A test should run the view model under an instant task executor and check a few states. With the location permission denied, the four visibility values should be VISIBLE, GONE, GONE, GONE. A brand-info load should set loading VISIBLE at subscribe and GONE on both success and failure, and a failure should leave `errorStringId` at `brand_info_error`. `postBrandData` should set stores VISIBLE and deliver the data. The location request should carry the 30-second interval, high priority and a single update.